The checklist history list adapter is built on opaque base types from a package called c2, named N_2, d_2 and l0_2, and it overrides methods named a, e and f and reads a field called f on the differ. Nobody reading it can tell that these are the RecyclerView adapter, the list differ and the view holder, or which callback each method is. The other list adapters in the app are getting the same cleanup. This one should use the standard RecyclerView and AsyncListDiffer API with readable method names, and its behaviour should stay exactly as it is today.

Today HistoryAdapter extends N_2 and keeps its rows in a d_2. The constructor builds a DiffCallback with argument 3, passes it to d_2, and hands the differ a fresh copy of the checklists through b. The count comes from a(), which returns differ.f.size(). Binding happens in e(l0_2, int), which casts the element at that position in differ.f to Checklist. Holders are created in f(ViewGroup, int) by inflating layout 2131558573. The shapes match RecyclerView's adapter contract closely: a() is getItemCount, e is onBindViewHolder, f is onCreateViewHolder, d_2 is AsyncListDiffer, b is submitList and f on the differ is the current list. The code works. It is just unreadable, and the class Javadoc repeats the same `differ.f` wording.

The CardAdapter, DashboardAdapter and AccountCardAdapter are being moved to androidx.recyclerview.widget.RecyclerView.Adapter and AsyncListDiffer in the same way, so I follow that pattern here rather than wrapping the odd names or adding aliases beside them. I replace the three c2 imports with RecyclerView and AsyncListDiffer. I change the superclass and the differ field type. The constructor calls submitList. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder, and they read differ.getCurrentList(). The casts, the layout id and the DiffCallback(3) argument stay as they are, and so do the selection state fields checkedIds and selectionMode.

I need to keep an eye on the @Override annotations. If the new names do not line up with the real superclass methods, the build fails. That is exactly what I want to know, because a silent mismatch would leave an empty list. I keep the raw types to match the sibling adapters, even though adding generics would be cleaner. The parts of the file I am not editing, and any callers that reach differ.f or differ.b from outside, such as ChecklistHistoryFragment, probably need the same renames and still need a look. HistoryViewHolder must now extend RecyclerView.ViewHolder for the casts to hold.

A test should check that after construction getItemCount equals the size of the list passed in. It should check that binding position 0 shows that checklist's type text. It should also check that changing the caller's list after construction does not change the count.